The pie chart view has several rough edges. It crashes if it is drawn before any data is set. A label that contains a space but has nothing after it, such as a trailing space, can crash drawing. Passing empty or null data to setData resets the chart's total even though the call is otherwise ignored. Taps in the empty centre of the ring select a segment. Inside containers that measure with no limit, such as scrolling parents, the view gets a bad size. The view should tolerate all of these and behave as users expect.

In onMeasure, only AT_MOST gets the fixed 800 px default. A dimension measured with UNSPECIFIED, which a scrolling parent typically passes, falls through to the raw spec size or to super.onMeasure. That size is probably zero or meaningless, so the chart collapses. Checking `!= MeasureSpec.EXACTLY` in all three branches makes UNSPECIFIED behave like wrap_content. Enumerating both modes would add branches for the same outcome. An EXACTLY size in either dimension is still honoured as before. A test should measure with UNSPECIFIED on one axis and on both, and expect 800 on those axes.

onDraw calls goDrawArc unconditionally, and that code reads data, angles and colors without checks. A view that is laid out and drawn before setData therefore throws. An early return when data is null is the smallest fix. setData assigns data only after its guard passes, so data being non-null stands for a completed call with non-empty arrays. This reasoning assumes setData assigns angles and colors on that same path. It does assign colors, but I still need to confirm angles is set there. In setData itself, `totalNum=0` runs before the guard. A rejected call therefore zeroes the total while the old data stays in place, which corrupts later angle or percentage maths. Moving the reset below the guard makes a rejected call leave everything untouched.

The label code only enters the split branch when the name contains a space. It then reads the second element. Java's `split(" ")` drops trailing empty strings, so "Foo " yields a single element and a lone " " yields none. Either label can crash on index access. Passing a limit of -1 keeps the trailing empties, so any name containing a space yields at least two elements. The second word is then just empty. Words beyond the second are still dropped, as the comment says. A test should draw labels like "A ", " " and "A B C".

The touch hit test only compares the tap distance against the outer edge, `radius + cicleWidth / 2`. As a result, a tap anywhere inside the hole selects a segment. I want to add a lower bound of `radius - cicleWidth / 2` so that only taps on the ring itself count. Both bounds are strict, so a tap exactly on either edge misses. The segment lookup through binarySearch stays as it is. Tests should cover a centre tap (no selection), a mid-ring tap (selection) and a tap outside the ring (no selection).